The model classes have many overloaded getters that take one boolean. With it set, they run the lazy no-argument getter, which fills in an empty default. With it clear, they hand back the raw field, which may be null. The meaning is the same everywhere, but the parameter name differs from class to class: defer, isMandatory, objectify, check, raw, clone, optimize, and others. Several of these names suggest something the method does not do, such as cloning or validating, which misleads readers and callers. I want one consistent, accurate parameter name across these getters, with comments that match it.

In SplunkIndexDirs each of the one-argument getters works the same way: getHomePath, getHomePathExp, getColdPath, getColdPathExp, getThawedPath, getThawedPathExp, getSummaryHomePath, getTStatHomePath and getRemotePath. They branch on a boolean called defer. If it is true, they call the matching no-argument getter. If it is false, they return the field directly. The comment on getHomePath notes that false lets callers tell a null, never-set path apart from an empty string. "Defer" says nothing about that. The same pattern shows up across the model classes under unrelated names. SCAdd's "clone" is the worst, since its own comment has to say that no copy is made, and VMFilters' "validate" implies checking that never happens.

The real meaning of the flag is whether to fall back to the defaulted value, so I am renaming every one of these parameters to useDefault. I considered adding separate raw accessors or a shared helper, but that would change the public surface and every call site. A parameter rename keeps each signature binary- and source-compatible for callers, because Java parameter names are not part of the method signature. The branch bodies stay as they are; only the identifier and the comments that mention it change. In SplunkIndexDirs that means nine methods, plus the getHomePath comment, which will refer to useDefault false.

Comments elsewhere need the same care. Several describe the true branch as replacing null with "" or creating an empty list and storing it. The wording has to keep those behaviours and only swap the name. LogoffUsersRequest's comment already states the polarity: false may return null, true creates the list. I only rename it there. I should also check for javadoc @param tags, reflection, or serialization code that might depend on parameter names. The latter would only matter if the code is compiled with -parameters, and that still needs a look.

Since behaviour should not move, tests should pin down the existing contract for a representative getter in each shape. For a String field left null, getX(false) returns null and getX(true) returns "" (assuming the no-argument getter defaults that way, which I should confirm per class). After that, getX(false) reflects whatever the defaulting getter stored. For list fields such as VVMWWNInfo.getWWN or GetIdxDbInfoForBSetReq.getBackupsetGuids, the true branch should return a non-null list and the false branch the raw field. A compile of all dependent modules confirms no caller broke.